The detail row binding names its views primaryText, secondaryText, tertiaryText, valueText, labelText and subValueText. These names say nothing about what each view shows, so callers filling the row have to guess which text goes where. The fields should carry names that match their real roles in the row (a title, start and end values, start and end times, an order), and the wiring should stay exactly as it is now.

DetailRowBinding2 holds an icon, a divider and six text views. Its constructor takes them in a fixed order and stores each one in a public final field. The present names are generic. It is unclear which view holds the start time and which holds the end, and this is the same naming problem I am fixing in the form, loading-screen, scroll-form and title bindings. I am renaming in place, with title, startTime, endTime, start, order and end in the slots of primaryText, secondaryText, tertiaryText, valueText, labelText and subValueText. I am not adding alias getters, because a second set of names would keep the confusion alive.

The risk is in the positions. startTime and endTime are both TextView, and start and end are both TextViewTranslatable. The constructor is positional, so swapping two names of the same type would still compile and bind the wrong widget. Each new name has to take the exact slot of the old one, and the types and order must stay unchanged. Subclasses that call super positionally probably need no edit. Every caller that reads the old field names has to move to the new ones. A test should inflate a row and check that each renamed field refers to the view with the matching id, especially the start/end pairs.